Every view holder in the recycler adapters has to cast the result of findView to the concrete widget type, such as AppCompatImageView or MarqueeIconTextView. The casts are repetitive noise. They also hide type mistakes until runtime. View lookups in holders should read without explicit casts.

Today the PushMessageAdapter holder assigns selectIcon, typeIcon, labelView and detailsView by casting findView's return value, and the same pattern repeats across ExceptionImageAdapter, LockItemAdapter, MemberAdapter, FingerAdapter, PhoneBookAdapter and ProFileAdapter. findView probably returns a plain View, which is why each call site needs the cast. The fix belongs in the shared BaseViewHolder: make findView generic in its return type so the compiler infers the target from the assignment. Adding typed helper methods per widget would only move the boilerplate.

With a generic findView, every caller can drop its cast. That covers field initializers, constructor assignments and the lazy getters in LockItemAdapter. The runtime behaviour stays the same, because a mismatched id still fails with a ClassCastException at the assignment. Other adapters not yet touched still need a look so they stop casting too. A test can inflate a holder and check that each field resolves to the expected widget.